IconButtonContent, the restart lambda that re-invokes GameUiHelpers.button, is typed against the project's own BaseAction, Action, Function2 and Unit types. The surrounding Compose code now passes and expects the standard Kotlin function and lambda types. The class no longer fits its callers and collaborators. It also calls its super constructor only after assigning fields, which Java does not allow. It should compile and interoperate with the rest of the quiz UI again.

Right now IconButtonContent extends BaseAction, implements function.Function2, keeps onClick as function.Action, and imports Unit from app.util.core. Other classes in app.quiz are moving to the Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. Examples are ContentLambda, ScreenContent and IconButton.drawIconButton, whose onClick is now Function0. If this class keeps Action, the onClick it captures and hands back into GameUiHelpers.button probably no longer matches that method's parameter type. Its invoke result must also be the same kotlin.Unit instance that the composer machinery expects. There is a second problem: super(2) runs after all the field assignments, and Java does not accept that. Lambda's arity constructor also has to run first.

I'll switch the base class to Lambda, implement kotlin.jvm.functions.Function2, retype the onClick field and constructor parameter to Function0, and import kotlin.Unit. I'll also move super(2) to the first statement of the constructor. The arity stays 2, which matches the (composer, changed) invoke shape. I'm not adding an adapter from Action to Function0, because the neighbouring classes convert types directly. Whoever constructs IconButtonContent, probably GameUiHelpers.button's restart path, must pass a Function0, so that still needs a look. A check should confirm that recomposing through this lambda calls button with the same captured arguments, null in the seventh position, and returns Unit.INSTANCE.